The courier delivery step subscribes to the event bus through a generic router that takes a bare number, 16, to pick its behaviour. Nobody can tell from this presenter which events it reacts to. The step's event handling (address edited, address created, retry) should be readable and owned by the courier delivery code itself.

Today onFirstViewAttach subscribes with ScreenEventRouter(16, this). The integer picks a branch somewhere inside that router, so the courier presenter's reactions to bus events sit behind an unexplained index in an authentication interceptor package. I want a small consumer in the delivery base package, taking the presenter, that handles three events. EditUserAddressEvent calls updateAddresses(null, false). NewUserAddressEvent calls updateAddresses with the new address, and the scroll flag is true only when createAddressType is CREATE_ADDRESS. DeliveryRetryClick calls loadAddresses(false). Anything else is ignored.

I am not extending the router with a named case. That would keep an unrelated package coupled to this presenter, and other screens are probably moving off it too. Before dropping the import I need to confirm these three reactions match what branch 16 really did, including the scroll flag and the retry argument. updateAddresses and loadAddresses must be reachable from the new class. A test should post each event type and check the exact presenter call, and also check that an unrelated event does nothing.